The playback click listener reads `VideoCourseDetailFragment.ZERO_INDEX` into local variables in both its first case and its default branch, and then never uses them. The goal is to get rid of that dead code so the constant no longer has to exist only for this listener.

In `onClick`, case 0 and the default branch each copy `ZERO_INDEX` into a local (`ZERO_INDEX` and `ZERO_INDEX2`). Neither local is read afterwards. What each branch actually does is fetch the fragment's `player` and call `setPlayWhenReady(true)`. Case 0 also hides the view, and the default branch checks the player for null first. The constant lives in the fragment's companion object, and these unused reads are probably what keeps it there. I plan to delete the two locals and, together with them, remove the companion object from `VideoCourseDetailFragment`. Keeping the constant but leaving it unread would only leave clutter.

Before I remove the companion object, I still need to search the project for any other reference to `ZERO_INDEX`, because the build will break if something else uses it. Behaviour should not change. A test should click through both branches and check that playback starts, that case 0 hides the view, and that the default branch survives a null player.